In the train details screen, the lesson details fragment has no way to ask its hosting activity to open the card review. Tapping a lesson card or picking the cards menu should open the review for the lesson this activity was started with.

TrainDetailsActivity already acts as LessonDetailsListener, AnimationHandle and DialogListener2. It has openReview, which reads the Lesson from the "extra_lesson" intent extra and starts ReviewActivity with it and a title resource. However, the activity does not answer the request the details fragment makes when a card or the menu is chosen. The fragment's host contract is probably declared as an interface extending CallbackHost, with a single selectLesson(lessonId: Int?) method. The id comes from a lesson card, and null comes from the cards menu.

I will have the activity implement that interface. selectLesson will simply delegate to openReview(null), because either way the user means this activity's lesson. That makes the id redundant here, and I will note this in a short doc comment. I am deliberately not looking up a lesson by id, because the activity holds exactly one lesson. I still need to check what openReview does with a null argument, since it likely becomes the title resource. A test should confirm that both a card id and null start ReviewActivity with the intent's lesson.